Several GUI tests repeat the same three steps whenever a message dialog shows text: wait for the dialog by title, read its text, then press OK. This clutters the input/output window tests and the shell test, and it is inconsistent with places that already answer a dialog and inspect the result in one call. The button lookup helper also only accepts dialogs, so checking for the "Sair" button on the main window takes an ad-hoc stream filter. I want these tests shortened to one idiomatic form each, with no change to what they check.

Right now the tests in InputOutputWindowTest and ShellTest use a recurring pattern: `await(title)` to get the JDialog, `text(dialog)` to read its contents, and `press(dialog, null, 0)` to dismiss it. Elsewhere in the same file the tests already call `answer(title, value, option)`, and its result is used directly, for example with `.getMessage()`. So `answer` already covers waiting and pressing. Its result is probably something `text` can read too, which lets me collapse the three steps into `text(answer(title, null, 0))`. This applies to the "Texto" echo check, the "Arquivos selecionados" listing after the save chooser is cancelled, and the "ShellWindowTest" summary in ShellTest.

There is one important edge case. With `answer`, the text is read after OK has been pressed. That only works if closing the dialog leaves its content unchanged. In `writingMethodsShowTheSharedTextArea` the writeTextArea overloads show a text area that is shared and cleared as soon as the dialog closes, so reading it afterwards would give an empty string. That test has to keep await, read, then press. I'll add a short comment there so nobody "simplifies" it later. I should also check that `text` on the result of `answer` behaves the same as on the dialog itself for the cases I convert.

For the button helper, I'll change `button(JDialog, String)` to take a `Container`. A JDialog is still a Container, so existing callers are unaffected, and the main window can now be passed too. That replaces the `find(window, JButton.class).stream().anyMatch(...)` check with `assertNotNull(button(window, "Sair"))`. The check keeps its meaning, because a missing button now makes `orElseThrow` fail the test instead of failing an assertTrue. This needs a `java.awt.Container` import. In ShellTest, the `await`, `press` and `JDialog` imports become unused and should go, with `answer` imported instead.

No behaviour under test changes. The assertions compare the same strings as before: the "Olá, mundo" echo, the canonical paths joined by newlines, and the shell-result substrings together with `isDisplayable` being false. The tests should still pass unchanged in what they assert, and the shared-text-area test should keep reading its text before the dialog is dismissed.